Activities across the editor still cast view-binding fields to the type they already have, for example casting `binding.includedAdLayout.frameAdLayout` to `FrameAdLayout` before passing it to the ad loader. These casts are noise, keep imports alive only for casting, and hide the real types. Remove them without changing behavior.

In ExportVideoActivity, the native ad call passes `binding.includedAdLayout.frameAdLayout` wrapped in a `(FrameAdLayout)` cast. That cast is probably the only reason the `androidx.appcompat.mad.widget.FrameAdLayout` import is here. Sibling activities show the same pattern. JalvoMexActivity assigns `binding.includedAdLayout.frameAdLayout` straight to a `FrameAdLayout` variable, so the binding field most likely already has that type and the cast does nothing. Dropping it does not change runtime behavior, because an upcast-or-identity cast has no check to lose.

I'll remove the cast and the now-unused import here, and do the same cleanup in PlayVideoActivity, MenuActivity and JalvoMexActivity. Once those casts go, imports such as `RecyclerView` and `TabLayout` in JalvoMexActivity are no longer used either. The file still needs to compile, so I should confirm nothing else in it refers to `FrameAdLayout` by name. The check is a clean build. After that, opening the export screen and confirming the native ad still loads is enough.